The salary screen fires its request even when only one of the server URL or the login token is set, and when the server answers with an unsuccessful status the screen keeps spinning with nothing shown. It should skip the request unless both are available, and treat a failed response like any other failure.

Right now SalaryInfoFragment checks Settings.getUrlHeader and the user's authentication token with an OR. So if either one is missing, it still builds the call from url_salary and token_salary, which ends up with a null base URL or a null token. The comment even documents that OR. Both values are needed for a meaningful call, so the test should be AND, and the comment should say so. Whatever the fragment does when the condition is false probably still needs a look, to be sure the loading indicator doesn't hang there either.

In the response callback, only the success branch fills recycler_salary_info and hides loading. A non-successful response falls through silently. Rather than duplicate the failure handling, I'll route it to the existing onFailure with an IOException built from response.message(), so error UI and hiding the spinner stay in one place. This requires IOException to be imported, which is worth checking. A test should cover a missing token or missing URL causing no request, and an error response reaching the same path as a network failure.